The API factories, the weather refresh test and the local data-server helper all route their base URLs through the `ApiBaseUrl` helper in app.core. We want that indirection gone: each Retrofit API should get its fixed base URL directly. Builds should stop depending on the helper, and every endpoint should be readable right where it is built.

Today every factory (OwmOneCallApiFactory, OwmForecastApiFactory, ClimateApiFactory, AirPollutionApiFactory, LocationApiFactory, PlacesApiFactory, PlacesNewApiFactory, RepositoryProviderFactory) calls `builder.baseUrl(ApiBaseUrl.of(...))`. This test does the same when it builds `oneCall` and `forecast`. `DataServerProcess.useForApis` publishes its server URL under `ApiBaseUrl.PROPERTY`. I pass each literal straight to `baseUrl`, and I drop the `ApiBaseUrl` import here and in `DataServerProcess`. A shared replacement wrapper would keep the same coupling, so I avoid one. Each literal keeps its trailing '/', because Retrofit rejects a base URL without it, as the factory comments note. The hosts and paths stay exactly as they are.

`useForApis` still sets a system property, now under the literal key "weather.baseUrl". That key is probably the one `ApiBaseUrl.PROPERTY` held, but I need to check. I also need to check what still reads that property. The factories no longer consult it, so any test relying on redirecting APIs to the data server needs a look. `WeatherRefreshTest` should still build both APIs and the `WeatherRepositoryImpl` without errors, and it should pin down that the refresh goes through the same endpoints as before. The remaining `ApiBaseUrl` references in unseen files also have to go.